Several Kodein modules are exposed under misleading names. The activities API module is reached through a getter called "config", and the events module is exposed as "settings". Readers then take them for configuration values rather than DI modules. Rename them so that each module reads as a module wherever it is imported.

In AppModuleHolder, the Kodein container imports four modules whose packages match the four APIs that RegistrationInteractor looks up. Three of them already read as modules: regionsApiModule, citiesApiModule and registrationModule. The activities one comes from getActivitiesConfig(), which returns a private value named activitiesConfig, even though that value is a Kodein.Module named "activities.api". NpdEventsConfig has the same problem: it exposes its module as `settings`. I'm renaming the getter and its backing value to getActivitiesApiModule and activitiesApiModule, which matches the sibling imports. I'm also fixing the KDoc to say "module". I keep the getter rather than making the value public, so the change stays a pure rename. The "activities.api" name string stays the same because other code finds the module by that namespace.

Every call site has to follow the rename. That covers the import here and the import in DataModule for NpdEventsConfig.module, and other callers may still need a check. Runtime behaviour doesn't change, so the compile is the real check. A container test that resolves ContractorActivitiesApi through AppModuleHolder would confirm that the module still binds it.